Several Robolectric tests (events, news, abouts) open a drawer destination by launching home, firing the NavigationView menu item, waiting for a started activity and starting it. Each one copies this sequence with small differences. Opening a drawer entry should take one line in every test, and every test should wait for the next activity the same way.

Today dealRowOpensTheDealItsShareAndCouponInfo calls launch(), casts nav_view to NavigationView, runs performIdentifierAction(R.id.event, 0), idles until shadowOf(home).peekNextStartedActivity() is non-null, then starts that intent. NewsTest does the same with R.id.news. AboutsTest differs: it polls the application shadow's getNextStartedActivity through a one-element array. So three copies exist, and they disagree on where they look for the started intent. I want a shared drawer(int itemId) helper on AppRun that returns the started destination activity. A per-test private method would leave the copies in place.

The helper has to pick one place to look. Polling the application shadow catches starts made through the application context as well as through the activity. That probably suits all three destinations, but I still need to confirm it for each. After this, each test's NavigationView import goes unused and should go. For the event test, drawer(R.id.event) feeds straight into deal(..., 0), and all the later assertions on text_name and the buy button stay the same. The three tests staying green is the check the helper needs.